The bank account helpers that the user summary calls have names that say one thing while the methods do another. Methods named for "balance on", "fees on", "interest rate", "credit transactions" or "transactions this month" actually return created-after or created-on-or-before balance sums, initial-balance sums, all transactions, or pending one-time income. Anyone reading the summary code gets a wrong picture of what goes into each total and list, and the bank calls don't line up with the cash calls beside them. The bank account helpers should be named for what they return, with the summary using those names and every result unchanged.

Each summary method in UserSummary builds a total or a list by calling one helper per source, in a fixed order: bank accounts, cash, credit cards, investments for the totals, and bank accounts, credit cards, cash, investments for the lists. The cash calls already carry names that describe what they compute, such as getTotalBalanceCreatedAfter, getTotalInitialBalanceCreatedOnOrBefore, getIncomeTransactions and getPendingOneTimeExpenses. The bank calls sit next to them under names that don't match their bodies. getTotalBalanceOn returns AccountTotals.sumBalancesCreatedAfter. getTotalFeesOn returns sumInitialBalancesCreatedOnOrBefore. getTotalInterestRateOn returns sumInitialBalancesCreatedAfter. getAllTransactions returns only the income list. getCreditTransactions returns every transaction. getTransactionsThisMonth and getTransactionsThisYear return pending one-time income and pending one-time expenses.

The cause is plain naming drift. Each BankAccountOperations method passes the user's bank account list to a single AccountTotals helper, and the method names no longer describe those helpers. The worst case is the swapped pair: getAllTransactions feeds the income list and getCreditTransactions feeds the all-transactions list. That makes the summary look wrong when it is right, or right when someone "fixes" it.

I'll rename the bank methods so each name matches the AccountTotals helper it wraps, using the cash names wherever the meaning is the same. Then I'll update every UserSummary call site to the new names. The other option is to keep the names and change the bodies to match them, for example making getTotalFeesOn compute actual fees. That would change the numbers the summary produces, and nothing here asks for that. Renaming keeps every total and list the same and only makes the code honest about what it does. Several of the summary methods themselves have names that still don't fit their contents; getTotalFeesAtDate, for instance, adds up initial balances. Whether that is intended is a separate question for later, and I won't settle it by renaming.

The rename has to cover the whole BankAccountOperations surface that UserSummary touches. That includes getTotalInterestRate, which becomes getTotalInitialBalance; it is probably the method that returns sumInitialBalances. It also includes getTransactionsByCategory and getTransactionsByTag, which become getSettledOneTimeIncome and getSettledOneTimeExpenses. Other methods get renamed along the way, such as getAverageInterestRate to getTotalExpenses and getTransactionsLastMonth to getPendingTransactions. Because Java resolves these names at compile time, every other caller of the old names needs a search. Screens or tests outside this class probably use some of them and must move in the same step. The getAllTransactions/getCreditTransactions swap needs extra care: a missed caller of getAllTransactions would still compile but would quietly start getting every transaction instead of only income.

On edge cases, behaviour doesn't change, so the date boundaries stay exactly where the AccountTotals helpers put them. The created-after and created-on-or-before variants still split at the same date, and the shared GregorianCalendar is still passed through untouched. The comment in UserSummary about every helper receiving the same date object stays true.

A test should pin each summary result to the value it gives today. The clearest fixture is a user with a bank account created exactly on the query date, plus one before it and one after it, so both the created-after and on-or-before totals are exercised. For the lists, the fixture needs income, expense, pending and settled one-time bank transactions, so the test can confirm that getAllUserTransactions gets everything and getIncomeTransactions gets only income. That would catch the swap going wrong.